The view models start network requests through a shim that accepts many names for the same thing. The draw screen passes `block`, `delay` and `onFailed`, other screens pass `baseUrl`, `cacheKey`, `onFail` and `showLoading`, and all of them mean the same few ideas. The request API is hard to read and easy to misuse. The lucky-draw view model should call the one request function directly, using its single set of parameter names.

Today `requestTurntable` and `requestDraw` go through `launchRequest`, passing the request as `block`, the body builder as `delay`, and the failure handler as `onFailed`. The name `delay` is misleading. It builds the body from `luckyDrawParams(turntableMutableState.value.num)`; it does not pause anything. `launchRequest` exists only to map these aliases onto `launch`. In the base class I am renaming `launch`'s callbacks to `onStart`, `onSuccess` and `onError` and cutting `launchRequest` down to the receiver-style form the shop still uses. Once that lands, these calls have to move to `launch` with `request`, `requestBody` and `onError`.

Behaviour should not change. The body is still built lazily inside the flow. `onError` still runs before any toast, whatever `showToast` is set to. A null response still goes to `onError` with a default `ApiError`. The -100/502 branch that stores a draw error stays where it is. Other view models need the same edit; `baseUrl` and `cacheKey` become `requestBody`, `showLoading` becomes `showToast`, and `isAuthRequest` becomes `cryptoBody`. I should check carefully that `showLoading = false` really did mean suppressing toasts. A test should pin down that a failing draw with code -100 or 502 sets the error state and clears loading, and that other codes clear loading but do not set the error state.